On a video's comment sheet, the voice tab has a comment bar, but pressing it does nothing. There is no way to record a voice comment from the app, even though the upload-and-post step already exists. I want press-and-hold on that bar to record from the microphone, and letting go to upload the clip and post it as a voice comment with its length in whole seconds. If the microphone permission hasn't been granted, the app should ask for it rather than fail. Without this, the voice tab can only play comments, never add one.

In VideoCommentVoiceFragment the bar is looked up as mComentLl but never gets any input handling. upLoad(file, second) already takes a local path and a duration. It shows the loading dialog with "正在上传..." and lazily creates uploadManager, but nothing on this screen feeds it a recording. upLoad also relies on the token field without refreshing it first. If the user logs in after the fragment is created, the token it uses is probably stale or null. So I'll have upLoad read AppPrefs.getQiniuToken() each time it runs.

For input, a click or long-click listener isn't enough, because I need both the moment the finger goes down and the moment it lifts. A touch listener on mComentLl gives me both. ACTION_DOWN starts recording. ACTION_UP and ACTION_CANCEL both stop and upload, so a gesture that the parent takes over still ends the recording instead of leaving the microphone open. The listener returns true so the bar receives the rest of the gesture.

Recording uses MediaRecorder with the MIC source and AMR_NB format and encoder. It writes to a temp file in the context's cacheDir, which avoids any storage permission and keeps the clip small. Before starting, I check RECORD_AUDIO through EasyPermissions. If it's missing, I request it with a Chinese rationale and request code 10106, then return without creating a recorder. The later ACTION_UP then finds recorder null and returns early, so nothing gets uploaded from a half-finished gesture.

On release I stop and release the recorder and clear the field, then call upLoad with the file path and a duration. The duration is computed as (elapsed ms + 999) / 1000, which rounds up so a short press still counts as at least a second.

A test should drive this through the real screen. It logs in, opens the feed on the first video, opens the sheet, selects the voice tab, and waits for an existing comment such as one showing "1s". It then grants RECORD_AUDIO, dispatches down and up MotionEvents on the bar, and checks that a new voice comment appears with a rounded-up length. It's probably also worth checking that a press without the permission records nothing and uploads nothing.